Every CommandHandler implementation names its three overrides differently. One file uses getMessageType, createOperation and buildDefault, others use getInputType, execute, onCommand or newDefaultMessage. The ClearResult fields carry per-file names too, such as mode, count, status, type, presenceBits and bitField. The handlers should agree with one shared interface and one field naming. Until they do, they are hard to read together and probably don't line up with the interface.

ProtoCodec overrides getMessageType, returning LoopRequest.DESCRIPTOR typed as CommandDescriptor. It overrides createOperation, which casts the object to LoopRequest and wraps it with the snapshot in a LoopRequestAction. It overrides buildDefault, which copies ClearResult.DEFAULT_INSTANCE through a ClearResultBuilder, sets mode to 0, ORs 1 into presenceBits and builds. The sibling handlers do the same three jobs under other names, and each writes its own field name for the same ClearResult slot. So the problem is naming drift. The behaviour is not the same across them, since some defaults set the value to 0 and others set it to 1.

I'm renaming in place rather than adding adapters or aliases, since aliases would keep the drift. The three methods become getDescriptor returning UpbMessageAdapter, handle(Object, ViewSnapshot) and createDefault. The ClearResult fields become value and bitField0, and the comment follows the new names. The default value stays 0 and bit 1 is still set. Every other implementation and every caller of the old method names must move together, probably including CommandHandler itself and the ClearResult class. A test should check that createDefault yields value 0 with bit 1 of bitField0 set, and that getDescriptor returns LoopRequest.DESCRIPTOR.